Rotation flings do not behave correctly. The velocity a fling starts with is not taken from the real motion of the gesture. Also, when a fling is already animating, the listener can get an early or duplicate rotate-end notification. A fling should follow how fast the user actually rotated, and the end callback should fire only once, when rotation truly stops.

On each move, the code either obtains a VelocityTracker or calls clear() on the existing one before adding the event. Clearing on every move throws away all earlier samples, so the tracker only ever holds the latest event. Any velocity computed from it is probably zero or meaningless. I will stop clearing it there and keep the tracker for the whole gesture. Freshness is already handled elsewhere: at gesture end the tracker is recycled and the field is set to null, so the next gesture obtains a new one. A reset per gesture, not per move, is what I want.

At the end, when there is no tracker, the else branch calls onRotateEnd unconditionally. If a fling is running, that fires too early, and the animator probably reports the end again itself. I will guard the call so it runs only when mFlingAnimator is null or its mValueAnimator is not running. I still need to confirm that the fling path really calls onRotateEnd when it finishes. Tests should check that the fling velocity reflects several move samples, and that onRotateEnd fires exactly once, both with and without a running fling.